When a required child view is missing from the limits tab item layout, binding quietly reports the problem and hands back null from a method marked @NonNull. Callers can then crash somewhere unrelated. A missing view should fail immediately, at bind time, with a clear message naming the view.

Right now, when the ID lookup in LimitsTabItemBinding.bind comes up empty, it passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report and then returns null. That breaks the contract a caller relies on: the method is used as if it always returns a binding, so the null probably leads to a NullPointerException later, far from the lookup that failed. I am turning the report into a thrown NullPointerException that keeps the same message text. That fails loudly at the exact point of the problem, and the null return goes away because nothing after the throw can run. The ErrorReporter2 import is then unused, so it should go too.

The other binding classes need the same treatment: the "rootView" null checks and the missing-ID paths should throw instead of reporting. I should also check whether any other callers of ErrorReporter2 remain. A test should inflate a layout without one of the required IDs and assert that a NullPointerException is thrown with the resource name in its message. A second test should confirm that a complete layout still produces a binding.